If any screen waiting for a new person profile throws while handling the result, the app stays stuck believing a profile fetch is still running. A later login then never finishes and waits forever. One failing caller must not block later logins.

In PersonManager's success handler, each GetNewPersonInterface callback runs before iterator.remove(), and isGettingNewPerson = false sits inside the try. When a caller's GotNewPerson throws, three things go wrong. The catch logs the exception, but the flag stays true. The throwing callback stays in the list, and the callbacks after it are skipped. Because the flag is still set, a later getNewPerson, such as the one a second login probably triggers, probably just queues and never gets an answer.

My fix is to remove each callback before invoking it, so a thrower is never answered twice. The flag reset moves out of the try so it always runs, which matches the failure path, where the flag is already reset regardless. I reorder the failure loop the same way for consistency. Callbacks after a thrower still wait for the next request, and that is acceptable.

The test logs in, registers a callback that throws, waits until it has been called, and then logs in as another user in a different organisation. It expects ActivityMainUI to start.